Several dialogs in the interface code pass bare integer literals where Swing and AWT expect named constants. Examples are label alignment set to 0, a message-dialog type given as 1, and font styles written as 1. A reader has to remember that 0 means centred, 1 means an information message, and 1 means bold, and a comment in the interval dialog even exists only to explain one of these numbers. The wanted outcome is that these call sites read clearly by using the toolkit's named constants, with each dialog looking and behaving exactly as it does now.

In the interval dialog constructor, the attribute, range, separator and bracket labels each call setHorizontalAlignment(0). The error path in the accept handler calls JOptionPane.showMessageDialog with 1 as the message type when both the min and max fields are empty. These numbers work, but they hide what they mean. The comment "0 is SwingConstants.CENTER" shows the literal already needed explaining. The same pattern repeats across the sibling dialogs. There, new Font("Dialog", 1, 12) means bold, Label.setAlignment(1) means centre for AWT labels, and message types 0 and 1 mean error and information.

The fix is to swap each literal for the constant that already has that value. For JLabel I use JLabel.CENTER, which JLabel inherits from SwingConstants and which equals 0. The message type becomes JOptionPane.INFORMATION_MESSAGE, which is 1. In the other dialogs I use Font.BOLD, Label.CENTER and JOptionPane.ERROR_MESSAGE. I could name SwingConstants.CENTER directly, but JLabel.CENTER reads naturally next to a JLabel and needs no extra import. One trap matters here: AWT Label.CENTER is 1 while Swing's CENTER is 0. So each call site has to use the constant from its own class, not a single shared "center" value. The interval dialog's labels are JLabels, and the AWT setAlignment calls elsewhere are on Label. I should check that JLabel, Font and JOptionPane are imported where they are now used. The existing comment about SwingConstants.CENTER also becomes redundant and can go or be reworded.

Behaviour should not change at all, because every constant equals the literal it replaces. A test could check that after construction each label reports horizontal alignment JLabel.CENTER. It could also check that the empty-interval notice is still raised only when both fields are empty, since a single empty field goes to the numeric-parse message. Beyond that, a compile and a quick look at the dialogs are enough.